Several item-definition callbacks in ModItems have parameter names that do not say what the values mean: the organ's `variantBase`, `noteTemplate` in `simple`, `slot0` and `item` in `armor`, and `tool0` in `tool`. Anyone reading or extending item registration has to work out from call sites what each argument is for. The parameters should carry names that state their meaning: what an organ rots into, whether a simple item glows, the armor slot name and set, and the tool kind. Registration behaviour must stay exactly the same.

The item callbacks in ModItems take a handful of strings and booleans whose names are unclear or placeholder-like. In `organ`, the last string is passed straight into `new PerishableItem(p, variantBase)`. As far as I can tell, that value is the item the organ becomes once it perishes, so `rotsTo` describes it better than `variantBase`. In `armor`, `slot0` is only switched on to pick an `ArmorType` such as `HELMET` or `CHESTPLATE`, so `slotName` fits it. The fourth argument is probably the armor set it belongs to, so I will call it `set`. In `tool`, `tool0` selects the builder, for example `skinning_knife` mapping to `p.sword(mat, 1.0f, -1.6f)`, so `kind` is the natural name. The boolean in `simple` is labelled `noteTemplate`, but I believe it actually signals glowing, so I will call it `glow`.

This is a rename only. Java lets an overriding method name its parameters differently from the interface it implements, so no caller or interface change is required. I still want to look at the interface declaration and, where it makes sense, align its parameter names so the two read the same. I also have to check each method body for any remaining reference to an old name: `variantBase` inside the `PerishableItem` lambda, `slot0` in the armor switch and `tool0` in the tool switch all have to move to the new names. I need to confirm that `noteTemplate` and `item` are not referenced anywhere else in their bodies.

Behaviour does not change. The organ still gets no rarity and no alwaysEdible. The switch cases and the `fire` check on netherite stay as they are. A normal build and the existing registration run are enough to confirm this. A test would only need to show that an organ's rot target and each armor slot and tool kind still resolve as before.